Resetting statistics from the settings screen does not clear the statistics the user actually sees. The note-reading drill records its answers for the statistics screen, and that screen keeps showing them after the user confirms the reset. After a reset, the statistics screen should show no recorded answers.

Today StatisticsHelper.reset() calls removeKeys("statistics.*", null) on the storage of com.zalberio.completemusicreadingtrainer.App.instance. So it only drops preference keys that start with "statistics". The class comment even says no screen records statistics yet. That is no longer true. The statistics screen reads its answers from database.StatsDatabase, and the note-reading drill writes to it. The reset therefore leaves the real data untouched. I'll have reset() get StatsDatabase.getInstance(com.zalberio.completetrainerapps.App.instance), open the writable database and delete every row from "answers". I'm not limiting it to one drill, because the reset is global. I'll update the comment to match.

I drop the old preference-key clearing. Whether anything still reads "statistics..." keys needs a look first. The settings test needs a new case. It adds one answer for drill 2 through addAnswer, clicks the "statistics" preference, confirms the dialog and idles the main looper. Then getStatistics over a window around now must report zero numberOfQuestions.